The snapshot tree panel misbehaves in three ways. Building it prints a NullPointerException because the tree data does not exist until a BAS list is supplied. Supplying a list does not redraw the tree until someone calls refresh separately. Asking which item is selected does not return the chosen BAT: it returns the BAS of whichever matching BAT comes last in the device's BATs, and a cleared selection leaves the old id in place. The panel should start out as a working, empty tree and show a new list as soon as it is given. It should report the id of the selected BAT, or -1 when no listed BAT is selected.

Right now `BASList` is null until `setBAS` runs. The field comment says `jbInit` therefore skips building `cfgInfoList`, so the `refresh()` in the constructor hits a null and the exception is only printed. `setBAS` stores the list and builds a new `SnapshotTreeNodeList`, but the tree stays stale until a caller remembers to refresh. I could keep the null and add guards in `refresh` and the lookup. Starting with an empty `ArrayList` is simpler, though. `jbInit` can then probably build `cfgInfoList` unconditionally, `initTreeData` just empties the root, and no null checks spread through the class. `setBAS` will call `refresh()` itself. Callers that already refresh afterwards will rebuild twice, which is harmless, but I still need to look at them.

The lookup loops over the device's BATs and, for each one, over `BASList`. On the first BAS match it stores `bas.getBASId()` and breaks, but only out of the inner loop. So the result ignores `SelectedIdString` completely and ends up as the BAS of the last BAT that has a listed BAS. I'll add a second condition: the BAT's id string must equal `SelectedIdString`, compared case-insensitively like the existing BAS comparison. When it does, I'll return `dBAT.getBATId()`. The break still only leaves the inner loop, but only BATs with the selected id can match, so the result is that BAT's id. Selecting a BAS node puts a BAS id into `SelectedIdString`, which should not match any BAT, so the result is -1. A BAT whose BAS is not in the list also gives -1.

In the selection listener, a null node currently returns early and leaves the previous `SelectedIdString` behind. I'll clear it to "" there, so a deselected tree reports -1.

Tests should check that:
- constructing the panel prints no exception and the tree is empty;
- after `setBAS` the BAS and BAT nodes are present with no explicit refresh;
- selecting a BAT node yields that BAT's id;
- selecting a BAS node, or clearing the selection, yields -1.

I'll also update the comments that describe the old behaviour.